Updating a suggestion at a position in the edit-profile affiliations list no longer compiles against the current models. The affiliation list items and the university/department suggestion identities changed shape. Picking a suggested university or department should still fill the right affiliation fields.

Today the coroutine takes `localData.affiliations[position]` and writes into its `university`, `universityId`, `department` and `departmentId`. It reads `suggestion.label` for a `WorkIdentity` (university) or a `UserIdentity` (department). Those accesses no longer fit. The list element is probably typed more generally now, so the mutable fields aren't reachable without narrowing to `AffiliationModel`. The identities expose the display text as `name` rather than `label`.

I cast the element to `AffiliationModel` and read `name`. The same cast also appears in `EditProfileViewModel` when diffing server affiliation ids, so it stays consistent with that. The behaviour otherwise stays as it is. A missing `affiliationsData` returns early, an out-of-range position throws, and a new university clears the department. Any other suggestion type still throws `NoWhenBranchMatchedException`. A non-`AffiliationModel` element would now throw `ClassCastException`. Tests should pin which fields each suggestion type sets and that the department is cleared.